The following-list screen subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. Other classes spell the same bus operations in several different ways. This screen should use the library's readable, standard register and unregister calls, so it is clear when the screen listens for events.

Right now FollowingActivity subscribes in onCreate with de.greenrobot.event.c.a().a(this), right after setContentView and before it reads the user id. It unsubscribes in onDestroy, after super.onDestroy(), with c.a().b(this). It is unclear what those names refer to. Across the project the same bus operations appear as EventBus.b().l, EventBus.a().a, EventBus.getDefault().h and others. Nobody can tell at a glance which call registers, unregisters or posts. Those spellings probably don't all match the library's real API either. The same cleanup is going through the other classes.

I'll switch to EventBus.getDefault().register(this) and unregister(this). I'll keep the fully qualified de.greenrobot.event prefix, since the file refers to the bus that way today and this avoids adding an import. Placement and lifecycle pairing stay exactly where they are. This is a naming fix, not a behaviour change. It's probably worth checking that the activity still has a subscriber method the library will accept on register. A test should check that a posted event reaches the activity while it is alive and stops reaching it once it is destroyed.